When the Background tool opens, the cut-out person shows up with no backdrop behind it. Nothing is composited until the user picks a backdrop from the list. The tool should open with the person already placed over the first backdrop, and Continue should return that composite straight away. A user who taps Continue without choosing anything would otherwise get no real background.

In BackgroundToolActivity, once the foreground bitmap is ready, it is set on imgForeground and the container is sized to match. Then a coroutine runs segmentation. Nothing sets a backdrop until an item is selected. The existing test hides this: it always scrolls to item 3 before pressing Continue. My plan is to branch on fromGallery. For the photo the tool opens with, I launch backgroundApplyCoroutine(result, this) and return early, so the first backdrop gets applied to the already cut-out person. A gallery pick still goes through the segmentation path below, and it keeps whatever backdrop is current. I prefer this to faking a selection of item 0 in the list. It reuses the apply path directly and doesn't depend on how the adapter fires selection events. I should check that backgroundApplyCoroutine really defaults to the first backdrop and hides loadingView.

The test should open the tool and wait until imgBackground matches bg_1.webp, loaded via c_2.m. It should assert that imgForeground is still BackgroundToolActivity.sharedBitmap and that loadingView is GONE. Pressing Continue should return a bitmap with the bg_1 corner pixel and the red person pixel. After that, the existing pick of backdrop 3 should still work, so the test continues by selecting it and reusing the result variable.